The view-extension factory and its destroy callbacks are typed against `core.Unit`, `functions.Callback` and `runtime.FunctionReferenceImpl` rather than the real Kotlin runtime types. Kotlin callers cannot pass ordinary lambdas or function references, so the types should be the standard Kotlin function types.

Right now `AndroidExtensionsFactory.create` takes an owner `ViewFinder` plus two `Callback<Unit>` parameters, `onViewDestroy` and `onComponentDestroy`, and null-checks each one with `Intrinsics.checkNotNullParameter`. The bound references that `CachedViewFinderImpl$1` and `$2` pass in extend `runtime.FunctionReferenceImpl` and implement `functions.Callback`. The `Intrinsics` import already comes from `kotlin.jvm.internal`, so the module uses the Kotlin runtime. The `core`/`functions`/`runtime` types are a parallel set that a Kotlin `() -> Unit` can't satisfy.

My plan is to move everything onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.FunctionReferenceImpl`. Defining adapters from the old types would keep two function models alive for no gain. The factory and both reference classes have to change together, and I probably need to sweep for any other users of `Callback` or the old `Unit`. The null checks and parameter names stay unchanged. A test should call `create` with plain Kotlin lambdas and check that each callback fires on the matching destroy event.